When camera permission is already granted, the photo picker is supposed to offer a small choice dialog ("take photo" or "select from album", plus cancel). Today that dialog is built and shown from whatever thread the React Native bridge calls the module on. That is not the Android main thread, so the dialog probably fails to appear or throws. Separately, looking up a file path from a content URI opens a cursor that is never closed, which leaks resources on every lookup. The choice dialog should appear reliably, and path lookups should release what they open.

In the picker method, once `PermissionUtils.hasPermissions` confirms CAMERA, the code creates an `AlertDialog.Builder` from `getCurrentActivity()`, sets the two items and a cancel button, and calls `builder.show()` directly. React Native module methods usually run on a background native-modules thread. Android expects dialogs to be created and shown on the UI thread, which has a Looper. That is the likely cause of the dialog failing. The content-URI path lookup has a second, smaller problem: it queries the content resolver inside a plain `try` and reads `MediaStore.Images.Media.DATA`, but nothing closes the `Cursor`.

For the dialog, I read `getCurrentActivity()` once into a final local `activity`. I then build and show the whole dialog inside `activity.runOnUiThread(...)`, so the activity that schedules the work is the same one the builder uses. React also provides a UI-thread helper, but the Activity method is enough and keeps the change local. The behaviour inside stays as it is. Item 0 calls `showCamera(false, isNeedCrop, promise)`, and any other item calls `showPhotoLibrary`. Cancel resolves with `Arguments.createMap()`, and a dismissal by other means still settles nothing, which the existing comment already documents. The else branch, where the gallery opens directly, does not change. The item callbacks now fire on the UI thread. `showCamera` and `showPhotoLibrary` probably start activities, which is fine there, but it is worth a quick check.

For the cursor, I move the query into try-with-resources so the cursor closes on every path, including when `getColumnIndexOrThrow` throws. If `query` returns null, try-with-resources skips the close, and the null still hits `getColumnIndexOrThrow` exactly as before. How the existing catch handles that still needs a look. A null `getCurrentActivity()` was already a problem before this change, and it now fails at `runOnUiThread` instead of at the builder. I am not changing that here.

A test should call the picker from a non-UI thread with camera permission granted and confirm the dialog appears. It should check that item 0 reaches the camera path and item 1 the gallery, and that cancel resolves with an empty map. Without camera permission, the gallery should open with no dialog. For path lookup, a content URI should still return the DATA path, and the cursor should be closed afterward.